Booking an appointment for an employee who is already booked at the chosen date and time shows the "already appointment" toast, but the appointment gets saved anyway. A clash should stop the save, and only a free slot should go through. Two more problems: when the schedule check or the save response can't be processed, the app fails silently and the user gets no feedback. And after pressing Clear, the previously picked date is still held behind the empty date field. A failed process should tell the user, and Clear should really forget the date.

In searchAppointmentForEmployee, the success branch walks the returned result set. For each entry it sets saveAppointmentFlag[i] to the negation of compareDateTime between the existing appointment and the selected date-time. It then computes allFalse and, when that is false, shows the clash toast. The problem is that saveAppointmentAPI is called right after that if block, with no condition. A clash therefore still triggers a save, and the toast is just noise. The fix is to put the save in an else branch of the !allFalse check, so a clash produces the toast and nothing else. The NoDataFound branch still saves as before. I'm leaving the existing flag and allFalse logic alone rather than rewriting the comparison, because the defect is only in where the save call sits.

Both the schedule callback and the save-status callback have catch blocks that just print the stack trace. The comments already admit this: a malformed joined date string makes formatTime1 return null, so compareDateTime throws. A non-numeric Result1 value makes Integer.parseInt throw. In both cases the user sees nothing. I'll show AccountHelper.showCustomAlert with R.string.unable_to_process in each catch. I use the context passed into the method, not getString on the fragment, because the fragment may be detached by the time the callback runs. Whether unable_to_process exists in the string resources still needs a look. The comments that say "shows nothing" need updating to say the catch now alerts, and the method Javadoc should say the save happens only when no entry clashes.

clearOnClick empties etAppointmentDate but leaves the appointmentDate field set. A later submit could then reuse a date the user believes they cleared. Setting appointmentDate to null there fixes that. Its Javadoc currently lists appointmentDate among the fields that keep their values, so it needs rewording. empItem and formattedTime stay untouched for now. The submit path probably validates the text field, but a null appointmentDate reaching AccountHelper.reFormatDateToAPI is worth checking.

Edge cases: an empty result set already skips saving, because the loop only runs when the size is positive. The comment describes the success path as saving only on a non-empty set. If only some entries clash, allFalse is false and the save is suppressed, which is the behavior I want.

The existing clash test in ActivityApprovedTest already asserts the toast text. It should also assert that, after a short wait for the async callback, the test server received exactly one APPOINTMENT_SAVE request. That request comes from the free-time booking earlier in the test, so the clashing attempt sent nothing. That pins down the core bug. Tests for the alerts on the exception paths would be useful additions too.